The avatar choice is stored as one more key inside the settings JSON, next to the nickname and the theme. Removing the avatar only clears that key, so nothing on disk marks it as its own thing. A settings file that fails to parse also loses the avatar together with everything else. I want the avatar kept on its own, separate from the nickname and theme. Removing it should delete what was stored, so that after a restart the profile plainly shows no avatar. Picking one should still survive a restart exactly as it does today.

Today SettingsStore holds a single `file`, filesDir/settings.json, and reads and writes every setting through it. `reload` parses that JSON once and sets `nickname`, `avatar` and `theme` from it. `saveAvatar` goes through the shared `write(key, value)`, which is documented to remove the key when given null. So removing an avatar means rewriting the whole settings object. A missing, unreadable or malformed JSON file leaves all three settings unset at once.

I will give the avatar its own file, filesDir/avatar, whose content is simply the avatar's name. `file` will now point there, and a separate field will hold the settings.json path so that `read` and `write` keep serving the nickname and theme unchanged. `saveAvatar` writes the name's UTF-8 bytes straight to the avatar file and then publishes it on the `avatar` flow. A failed write throws an IllegalStateException, in the same way a failed settings write does. In `reload`, the avatar is taken from its own file when that file exists and is null otherwise. An IOException while reading also leaves it null, so a bad avatar file does not affect the JSON settings, and a bad JSON file does not affect the avatar. I considered keeping the key in the JSON and only changing the removal path, but then removal could never be a plain delete of the avatar's data.

`saveAvatar` will no longer accept null: `name.getBytes` would fail on it, so I am dropping "null removes it" from its comment. Removal has to delete the avatar file and publish null. That path, and whatever caller currently passes null to `saveAvatar`, still needs a look so that the remove button reaches the delete. I also need to update the class comment to say that the settings now live in two files. An avatar saved earlier under the "avatar" key in settings.json will not be read any more, because `reload` stops looking there. That key just sits in the JSON, so an avatar picked before this change shows as unset until it is chosen again. I should decide whether that is acceptable. The avatar file holds the name exactly as written, with no trimming, so the read gives back the same string.

The profile test should pin down the round trip. It picks the girl avatar, restarts and sees it kept. It then removes the avatar, goes back, and waits until the profile shows 未设置头像 next to the nickname 小明. Waiting, rather than checking the screen once, allows for the state to settle after the delete.